The curve editor's key bindings for Ctrl, Alt, Shift and Delete fire, but only print debug output. Presses and releases never reach the controller. As a result, Alt cannot switch between editing nodes and adjusting the range, and the other keys do nothing. Key input should drive the controller like mouse input does.

Right now the builder creates the controller, hands it to the mouse listener through setController, and stops there. The key actions sitting in the viewer's ActionMap are CurveEditorKeyAction instances. Each one knows its own key code but holds no controller until one is set, so the controller never learns about key presses. The controller side now has keyInput(press, key), and the action can call it once it holds a controller. So the builder needs to give every action the controller, right where it wires up the listener, because that is the first moment the controller exists.

I'll loop over getActionMap().keys() and cast each value to CurveEditorKeyAction. That cast assumes nothing else ever goes into that ActionMap, so it is worth checking how the viewer builder fills it. keys() also covers only the local map, not any parent, which is the behaviour I want. A test should confirm that after the controller is built, every bound action has a controller set. Firing one should then reach keyInput without a null controller.